The Selravel client type is still called SelravelClient2. The name says nothing about what the client does, and the "2" suffix is confusing. The payment, subscription, favourites, country, preferences, station, voucher and user wiring should all take the client under a name that says it handles OAuth. Behaviour must not change.

Right now AdyenRepositoryImpl takes a SelravelClient2 and builds its data source from that client's adding interface. AdyenRepositoryFactory.create hardcodes the "Android" channel and passes the same client through. Many other entry points take SelravelClient2 the same way: SelravelSubscriptionService, SelravelCountryService, SelravelFavouriteStationsService, the usingSelravel companion extensions, CachedPaymentMethodsServiceImpl and SelravelUserRepository. Most of them only call getSelravelClient().createService(...) on it. The type is being renamed to SelravelOAuthClient in the client module. Each consumer therefore needs its import and its parameter type changed, or it stops compiling.

I'm going with a straight rename and not a typealias that keeps SelravelClient2 alive. A lingering alias would keep the unclear name in circulation. Nothing in these constructors or factories changes apart from the type they accept. The channel string, the parameter names and the way services are created all stay as they are. A few more files change beyond these, and I still need to search the project for any other SelravelClient2 reference, including DI modules and test fakes. The test to lean on is a clean compile plus the existing repository and service tests passing unchanged.